The login screen reaches through odd shared helpers. Its deferred site-config callback is a generic class named I_2 with a bare kind number, and the window and app utilities come from loose packages. That makes it hard to see what happens once site settings arrive. The login screen should use a clearly named callback and the standard window-inset call, with no change in behaviour.

Today LoginActivity sets its description text from SiteConfig.siteDescription in onCreate. It then hands SiteConfig.runOrDefer a `new I_2(2, this)`. The reader has to find that class to learn what kind 2 means. The intent is to put the description under the title again and load the logo once the settings are known. The decor-fits-system-windows call goes through WindowUtils, and AppUtils comes from a util package. AuthActivity uses the same I_2 class with kind 1 to re-run refreshViews.

I'll add one named callback in app.feature.actions, the same package as InsetPadder and LoginClickListener. It is a Function0 that takes the activity and a kind. Kind 1 casts to AuthActivity and calls refreshViews. Kind 2 sets binding.descriptionText from SiteConfig.siteDescription and calls ImageLoader.display only when logoUrl is not blank, so a blank URL keeps the layout's logo. Both kinds do nothing if the activity is finishing, because a deferred callback can arrive after the screen is closed.

Splitting this into two separate classes would also work, but one class keeps both sign-in screens on the same pattern. The callback reads loginActivity.binding, so that field has to be reachable from that package; I still need to check that. The window call switches to WindowCompat.setDecorFitsSystemWindows with false, as before, so insets still reach the scroll view. AppUtils moves to app.auth, matching AuthActivity. A test should check three things: the description updates after a deferred config, a blank logo URL leaves the ImageView alone, and nothing runs on a finishing activity.